The picker activity still depends on the old external media-picker library: it imports that library's screen class, passes an extra argument when building the presenter's info, clears presenter fields from the old design, and forwards the back button to the old screen. The presenter is moving to the in-app picker, so the activity needs to follow. The screen must keep forwarding back presses, keep clearing the presenter's references on destroy, and build and run without the old library.

Right now the activity builds MediaPickerPresenter.MediaPickerInfo with three arguments: the activity, the intent's pickerInfo, and a trailing null. On destroy it nulls viewRef, contextRef, pickerScreen, pickerInfo, mediaLoader and mediaAdapter, then asks for finalization and GC. On back press it reads the presenter's pickerScreen and calls handleBackPress on it if it isn't null. The presenter, though, now holds pickerConfig, mediaType, pickerModel (a PickerPresenter) and selectionListener, and builds its picker through app.mediapicker2's builder with no third argument. So the activity is written against fields and a type that the presenter is leaving behind. I'll switch the import to app.mediapicker2.PickerPresenter and drop the trailing null from the info constructor. I still need to check that MediaPickerInfo really takes two arguments now. Teardown should clear the four fields the presenter actually has.

For back press, I'll keep the null guard and call onBackClicked on pickerModel, which is what PickerPresenter exposes. I'll keep the local name pickerScreen so the nearby comment about it being ignored while null still reads correctly. I'm not adding a fallback to the old screen, because keeping both paths would keep the old library dependency alive. Any other callers of the old fields probably need the same update, and that still needs a look. The activity test should pin down three things: back press before the picker exists does nothing, back press afterwards reaches the picker, and a finished selection still comes back as the imageUriList extra.